The view binding classes such as AboutActivity_ViewBinding import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife runtime in use names its debouncing click listener DebouncingOnClickListener. The bindings need to compile against that runtime while keeping their current behaviour: rapid repeated taps on bound views, like the about title, build number and suggestion rows, reach the target handler once.

Each binding class here wires clicks by finding the required view, in most classes storing it in a field such as firstClickView, secondClickView or thirdClickView for unbind (MaterialRemoveActivity keeps no such field), and setting an anonymous subclass of DebouncingClickListener whose doClick forwards to the target, for example target.onViewClick(v). The problem is only the name of the base class. The ButterKnife internal package we build against provides DebouncingOnClickListener, so the import and every anonymous subclass have to use that name. I'm renaming the reference rather than adding our own DebouncingClickListener shim, because a shim would duplicate library debounce logic and drift from it. The doClick override, the listener fields and the calls to the target stay as they are, so click behaviour should not change. I still need to check that DebouncingOnClickListener's abstract method really is doClick(View).

The same rename has to happen in every hand-maintained _ViewBinding class: AlbumErrorMessageActivity, both ProductAuthorFragment variants, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. In MyCollectActivity a comment names the listener, so I'm updating it too. After that, searching the project for the old name should find nothing. A test should check that the bindings compile and that two taps on a bound view in quick succession call the target handler only once.